A data saver needs to walk every business object class held in a remote data store and to read back a map property with its real key and value types. The store interface offers neither. There is no way to list the classes held, and the generic map getter fights callers' declared map types. Both should be possible without awkward casts.

Today DefaultRemoteDataStore keeps its objects in m_objects, keyed by class, but only hands them out per class through getBusinessObjects and getBusinessObject. A caller cannot ask which classes the store holds. A saver that must order classes masters-before-details and then create or update each class needs exactly that set, so I'm adding an accessor to the interface and implementing it. It returns a copy of m_objects.keySet() in a LinkedHashSet, which keeps first-added order and protects the map from callers. The keys are Class<?>, so I need an unchecked double cast to Set<Class<? extends BusinessObject>>. One edge: objectsOf uses computeIfAbsent, so merely querying getBusinessObjects for an absent class registers an empty entry, and that class will then appear in the list.

getMapProperty is currently declared as <K, V> Map<K, V>. Inference from an assignment target should usually work, but the saver wants to read a map of class to Collection<ObjectId> straight into a variable of that type. A raw Map return lets callers assign or cast to whatever map type they stored, with the unchecked warning on their side. I suppress rawtypes in both the interface and the implementation. Other implementations of RemoteDataStore and existing callers of getMapProperty probably need a look for compilation. A test should check that the class set keeps insertion order, is a copy, and that a stored map reads back intact.